Latitude and longitude fields accept any typed text, including letters, stray minus signs and several decimal points. The input should be filtered as the user types so that only a plausible coordinate can be entered: digits, an optional leading minus, and at most one decimal point.

The file has UI helpers such as the ScreenCard wrapper, but nothing cleans up coordinate text. I plan a small internal filter that takes the raw field text and returns a cleaned string. I would rather build the result character by character with a StringBuilder than use a regex match or a keyboard option, because those reject a whole edit. Dropping the bad characters keeps the rest of the user's input, including pasted text.

Each rule depends on what is already kept. A minus is allowed only while the output is still empty, so a minus that follows stripped junk at the start still counts as leading. A decimal point is kept only if none has been kept yet. Anything else is discarded. The filter does not check ranges like ±90 or ±180, so that check, if wanted, belongs elsewhere. The coordinate fields still need to call the filter from their change handlers. Tests should cover a minus in the middle, repeated dots, letters mixed in, an empty string, and a lone "-" or "." that passes through unchanged.